Interstitial close callbacks in UnityManager go stale. When the confirmation dialog can't be built, the ad is shown directly but the previous caller's callback stays stored and may fire. After intent-based shows, an old callback also lingers. Each close should run only the current call's callback.

UnityManager keeps a single onAdClosed field that the close handler presumably invokes. In the callback overload, the dialog path is what normally stores onAdClosed1. When building the dialog throws, the catch block calls showUnityAds directly and never assigns the field. So whatever callback an earlier call left behind is what runs when this ad closes. The fix there is to assign onAdClosed = onAdClosed1 before showing. In the intent overload, startActivity handles navigation, so no callback should run on close. A leftover one from an earlier callback-style call would fire anyway, so I clear the field to null, both inside the dialog's listener and in its catch fallback.

I'm not adding a per-call parameter to the listener, because that would restructure it. The AdMob, Iron and Facebook managers are getting the same clearing, so this stays consistent with them. A test should cover two cases. First, a callback show followed by an intent show must not re-invoke the first callback. Second, when the dialog throws, the current callback must be the one that fires.